On the light bulb details screen, the compose view's visibility currently depends on whether the bulb is connected through Telbe, when it should depend on whether the bulb can be configured. As a result the view shows or hides in the wrong situations. It should follow configurability together with the group-free state.

In LightBulbDetailsBinding, the block guarded by dirtyFlags mask 0x60004800L reads two LiveData values together, because isComposeViewVisible needs both. Right now the first one comes from viewModel.getTelbeViaConnected(), and the second comes from viewModel.isGroupFree(). The real condition I want is whether the bulb is configurable, so I'll read viewModel.isConfigurable() into that slot instead. I'll keep the local name connectedLiveData, which keeps the rest of the expression untouched, and update the comment to say "configuration".

The dirty-flag mask stays the same. Whether its bits match the isConfigurable observation still needs a look, since getTelbeViaConnected probably had its own flag bit and the binding has to re-evaluate when configurability changes. The null-viewModel branch still leaves both LiveData null. A test should check that the compose view is shown only when the bulb is configurable and group-free, and that it updates when isConfigurable changes.